BaseObserver tells its progress dialog handler to show or dismiss the dialog using bare message numbers. The meaning of those numbers lives elsewhere, so a reader cannot tell which one shows and which dismisses. The calls should say what they mean, so they cannot silently drift from what the handler expects.

Right now showProgressDialog sends what 1 and dismissProgressDialog sends what 2 through mProgressDialogHandler.obtainMessage(...).sendToTarget(). The comment on the show call admits that ProgressDialogHandler decides what 1 means, so the observer only works because both sides happen to agree on 1 and 2. I'll use ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG instead. Since only this file changes, I still need to confirm the handler already declares them, and that their values are what its message handling checks. Defining local constants in BaseObserver would just repeat the same numbers in a second place.

Behavior should not change. The null checks stay. Dismissal still clears mProgressDialogHandler after posting, so onError followed by onComplete dismisses only once and cannot show the dialog again. I'll trim the show comment to the part that still matters: the message is handled on the handler's thread. A test should check that show and dismiss post messages whose what the handler actually acts on, and that a second dismiss sends nothing.